Reporting a defect has several failure paths that leave the screen broken. The progress dialog never goes away if photo compression hits an I/O error, if no approver is selected, or if the photo upload request fails. A report without photos never gets submitted. Compressing a photo also overwrites the user's original picture on disk with a watermarked, lower-quality copy. After the activity is recreated, the defect form fragment can end up added twice. The report flow should finish cleanly in each of these cases, tell the user what happened, and leave their gallery files untouched.

In `compressPhote`, each selected image is decoded with `BitmapUtil.decodeSampledBitmapFromFile`, stamped with `ViewUtil.drawTextToBitmap`, and JPEG-compressed at quality 50. The output goes back into `new File(urls.get(i))`, which is the user's own file, so their photo is replaced by the degraded copy. If anything throws between opening the `BufferedOutputStream` and `close()`, the stream leaks. The `IOException` catch only prints the stack trace, so the progress dialog stays up. I'll write each output to `getCacheDir()` under the original file name. I'll also wrap the draw/compress/flush in try/finally so `bos.close()` always runs. The catch block will post to the UI thread to call `dismissProgress()` and show a failure toast.

In `postPhoto`, the early return for a missing `approverId` shows a toast but leaves the progress dialog showing, so it needs a `dismissProgress()` before the toast. The upload callback only handles success. I'll override `onError(Call, Response, Exception)`, call `super.onError` to keep whatever the base callback does, and then dismiss the progress. The upload block has no else branch, so a report with no photos falls through and nothing is sent. I'll add an else that calls `postAddLose(report, new ArrayList<String>(), report.getGoodsId())`. I should check that `postAddLose` handles an empty list and that the condition guarding the upload really means "there are photos".

In `addFragment`, a new `ReportDefectFragment` is added every time. After a configuration change the `FragmentManager` restores the old one into `R.id.lin_fragment`, so we get two. I'll look it up first with `findFragmentById` and only create and add one if nothing is there. Either way it still goes into `mFragments`. Other options would be to skip `addFragment` when `savedInstanceState` is non-null, or to use a tag. The lookup by container id is self-contained and doesn't depend on how `onCreate` calls this method.

Edge cases: two selected images with the same file name in different folders will collide in the cache directory. That's probably rare, but it's worth noting. Cached copies also build up over time. Tests should check that:
- the source files are unchanged after compression
- the output paths are under the cache dir
- the progress dialog is dismissed on an I/O failure, a missing approver, and an upload error
- a photo-less report reaches `postAddLose`
- rotating the screen leaves exactly one fragment in the container